When master field definitions are exported and then imported again, fields that had no look-up master type come back with a look-up type of 0 instead of having none. The imported definitions should match the originals, leaving the look-up master type empty for such fields.

In the import direction, the mapper copies getLookupMasterType() from the import/export view model straight onto the MasterFieldDefinition. The exported form writes 0 when a field has no look-up type, so on import that 0 is stored as a real value. The column is meant to hold null for "no look-up", and a 0 there probably looks like a reference to a master type that does not exist. I map 0 back to null at the point where the view model becomes the entity, and I leave a comment so the sentinel's meaning is clear. That keeps the exported format unchanged and puts the translation where the two representations meet.

One edge case needs a look. If getLookupMasterType() returns a boxed Integer, comparing it with == 0 unboxes it and throws on a null. That is fine only if the view model always holds a value, for example a primitive int. The export side probably turns null into 0, and the two directions need to agree. A test should round-trip a field with no look-up type and confirm it comes back null. It should also confirm that a non-zero look-up type is kept as it is.